In search, tapping a movie result does nothing, because the movie list adapter never gets a click listener. Movie results should open and respond like movie entries do elsewhere in the app, so that search is actually useful for reaching content.

Today SearchActivity sets up both the channel and movie adapters and attaches them to their RecyclerViews. Neither adapter is given a listener, though, and a comment only describes the wiring. So the movie list renders but swallows taps. The same gap shows up in several other screens, and those screens are getting their router wired at the same time. That is probably why the movie side here should use the shared CallbackRouter, with the mode value 7 the existing comment already names, rather than an ad-hoc lambda.

I am only wiring movieAdapter. The channel adapter's comment refers to a different listener type, and I leave it alone until I have checked that type. I still need to confirm that CallbackRouter's mode 7 behaves correctly when given a SearchActivity, including what it does with the fromLive flag. A test should check that tapping a movie result leads to the expected action, and that the channel list is unaffected.